The fragment listing a story's numbered tracks, along with several activities, gets its `Async` helper from a copy inside the app's own `com.letv` package. That copy should go in favour of the standard RxJava async utility. This removes a duplicate class the app maintains itself and keeps every screen on one implementation.

StoryListlFragment currently imports `Async` from `com.letv.rx.util.async`. The class is used in the same file as the regular RxJava imports such as `Func0`, `Func1` and `Schedulers`, so it is probably a local copy of the RxJava async-util `Async`. The fix is to point the import at `rx.util.async.Async`. Since that appears to be the same API under another package, the call sites should not need to change. I would still check every `Async` call here for method names or signatures the local copy might have added. TellStoryActivity, StoryRecodeActivity and the membership and activation screens need the same import swap.

Wrapping the local class is the other way to go, but it would keep the duplicate alive. The build has to declare the RxJava async-util artifact, and I still need to confirm that. The local `com.letv.rx.util.async` package can probably be deleted once nothing references it, so I should search for leftover uses first. A compile check catches most regressions. A smoke test of this fragment's async load would confirm that the behaviour has not changed.